In the ID card quality result, the raw frame's width and height are stored in public fields called frontFrameParam1/frontFrameParam2 and backFrameParam1/backFrameParam2. Nothing in those names says which is the width and which is the height. Callers such as IdCardInfo have to know by convention that Param1 is the width. The constructor parameters are just as vague: qLevel, frameParam1, and a second merge argument named back that may in fact be the front side. I want the names to describe what the values are, so that reading and using the result does not rely on guesswork.

Right now the per-frame constructor takes a JSON string named qLevel, parses it to set side, and then copies frameData, frameParam1, frameParam2, the image data and the status code into either the front or the back fields. If no known side is found, it discards them. The only place the meaning of frameParam1 and frameParam2 is spelled out is IdCardInfo. There, frontFrameParam1 is assigned to mFrontRawImageWidth and frontFrameParam2 to mFrontRawImageHeight, and the back side follows the same pattern. So the values really are the raw frame width and height, and the field names should say that: frontFrameWidth, frontFrameHeight, backFrameWidth, backFrameHeight. The constructor parameters become frameWidth and frameHeight, which puts them in line with the imageWidth and imageHeight that already sit next to them.

The merge constructor has a related problem. Its second argument is called back, and the javadoc describes it only as "qualityResult". But the code accepts either order. It checks that neither argument is null or SIDE_AUTO and that the two sides differ, then chooses frontResult and backResult by looking at each argument's side. The name back therefore suggests a constraint that does not exist. I'll rename it to qualityResult and fix the @param text. The logic and the three exception messages stay exactly as they are. I'm also renaming qLevel to qualityJson, since parseJson is what consumes it, and updating the constructor comment to match.

A smaller fix: side is initialised with a bare -1, even though SIDE_UNSUPPORTED is defined as -1 in the same class. Using the constant makes the "no known side" state something you can search for. SIDE_UNSUPPORTED is a static final compile-time constant, so an instance initializer can reference it even though it is declared further down. The existing comment about side already being -1 before the constructor body runs is still correct.

These fields are public, so renaming them breaks every reader of them. In IdCardInfo, the four assignment blocks for front and back, from both result and qualityResult, need the new names. While I'm in IdCardInfo, getBackImage begins with two Integer.valueOf calls on mBackRoiImageWidth and mBackRoiImageHeight whose return values are thrown away. They have no effect, so I'll remove them. Any other code in the project that reads frontFrameParam* or backFrameParam* still needs to be checked, because it would stop compiling.

The alternative would be to keep the old fields as deprecated aliases. That would mean keeping two copies of each value in sync across both constructors, and it would keep the ambiguous names alive. A direct rename is cleaner, and the compiler will point out any caller I miss.

Tests should cover the following. A per-frame result whose JSON resolves to the front side should have frontFrameWidth and frontFrameHeight equal to the values passed in, in that order, with the back fields untouched, and the same for the back side. A result whose JSON names no known side should leave side equal to SIDE_UNSUPPORTED. Merging should produce the same front and back width and height no matter which argument is the front result. The merge constructor should still reject null, SIDE_AUTO and same-side inputs with the current messages. Finally, IdCardInfo's raw image width and height should match the result's frame width and height, which confirms the two values were not swapped.